Like, comment and review counts shortened with "k" and "m" go wrong just below a magnitude boundary. A count such as 9,999 or 999,999 should stay at its own magnitude ("9.9k", "999k"), and 999 should stay plain. Otherwise users see a count larger than the real one.

BBUtil.formatK shortens the like, comment and review counts on the campaign screens. Near a boundary it probably rounds, so a value just under the next step can come out as "10k" or "1000k" instead of staying where it belongs. I still need to read the method to see exactly what it prints today. The wanted results are plain: 999 stays "999", 9999 becomes "9.9k" and 999999 becomes "999k". That means cutting off the extra digits instead of rounding them, with one decimal for small thousands and none once the whole part has three digits.

I prefer truncating with integer arithmetic over adding special threshold checks after a rounding format. Truncation can never push a number up into the next unit, and it handles the "m" range the same way. The unit tests should pin down these three values just below a boundary. That way any return to rounding, or a change in how many decimals the plain and thousands ranges show, fails at once.